The skill list shows each skill's cost as a time value instead of a plain number, which misleads players about what a skill costs. Cards scrolled off screen also keep their animation running, because the adapter's detach handling is not wired to RecyclerView's detach callback. Costs should read as ordinary numbers, and animations should stop when a card leaves the window.

Right now onBindViewHolder passes getCost() through AppUtils.toMillis, so an integer cost is rendered as a duration. I want it rendered as a formatted number, and AppUtils.formatNumber looks like the right helper. I should probably confirm it accepts the cost type and what it does with zero or large values. The detach hook is a method named d, marked @Override, which forwards to recycleSkillHolder. That helper then calls super.d before stopAnimation. The name d is unclear, and it is not RecyclerView.Adapter's onViewDetachedFromWindow. So the container animation probably never gets stopped when a card detaches.

The fix is to rename both the override and the super call to onViewDetachedFromWindow. I keep recycleSkillHolder as the single place that calls super and then stops the animation. The same mistake appears in WeatherAdapter, SummaryAdapter, SettingsAdapter and RumorListAdapter, so they get the same rename, and I still need to check any remaining callers of d. A test should check two things: a cost displays as a number rather than a time, and detaching a holder calls stopAnimation.